The VOD cache that LibraryViewModel holds as playlistStore uses opaque names: a type called g2.b1_2 and single-letter fields like e, f, g, h, i, j, plus a check called g(). Callers and tests cannot tell what they touch. Give the type, its fields and that check descriptive names, so the cache can be read and tested without guessing.

Today LibraryViewModel receives a g2.b1_2. It reads e as the selected SourceRequest, c as the Reprises used by enregistrer, and calls g() to decide whether to relaunch pending loads. PlaylistRefreshCoroutine compares e under the store's monitor and, on a change, clears f, g, h, i and j. The class doc of the cache already says what each letter means. So I rename the type and its members after those meanings: DataSource, playlist, films, series, account, fichesFilms, fichesSeries, reprises, and hasVodCatalogue() for g(). I also make the class final, since nothing seems to need a subclass, though that still needs a check. The return type of etat becomes LoadState.

This is a rename only. The synchronized reset, the stale-result check against playlistStore.playlist and the order of writes keep their behaviour. Every Kotlin and Java caller has to follow: the view model, the refresh coroutine, and this test, which builds the store and sets the selected playlist directly. The test should keep checking that "from the start" passes the resume point by, now through the new names.